In the month adapter's day-click handler, the Calendar that holds the tapped date is named calendarDayFragment, which reads like a fragment rather than a date and is easy to confuse with CalendarDayFragment. Give it a name that says it is the clicked day, with no change in behaviour.

Right now onDayClick builds a Calendar from Calendar.getInstance(), sets its time to dateClicked, and, when the context key is not "activity", passes it along with hashMapValue into a new CalendarDayFragment. That fragment then replaces R.id.frame with the transaction added to the back stack. The local is called calendarDayFragment, nearly the same as the class CalendarDayFragment it is handed to. At the constructor call, new CalendarDayFragment(calendarDayFragment, ...) looks as if a fragment were being passed into a fragment.

I'm renaming the local to calendarDayClicked so it names the value it holds. The variable is used in only three places inside this try block: where it is created, where its time is set and where it goes to the constructor. Nothing outside changes, and the cast to AppCompatActivity and the catch-and-log path stay as they are. This is a pure rename with no behaviour change, so no new test is needed; the project only has to compile.